The factory that supplies the GetAvailableCars use case can't be built today, because there is no way to hand it the reservation repository provider it needs. Other wiring code has to be able to create it with a repository provider, so the use case can be injected.

The factory has a `reservationRepositoryProvider` field and a `get()` that calls `provideGetAvailableCarsUseCase(reservationRepositoryProvider.get())`. Nothing ever assigns that field, so `get()` would dereference null. The comment says lookup is deferred to `get()`. I want to keep that behaviour: the factory should keep the `Provider` and only call it when `get()` runs, not resolve the repository at construction time.

I'll add a constructor that takes `Provider<ReservationRepository>` and stores it. I'll also add a static `create` method, since callers of factories like this probably use that style. The odd `$app` part of the class name is unclear, but it stays unchanged. The field could become final, but I'll leave it as it is to keep the change small. Calling code that wires this factory still needs a look to confirm it uses `create`. A test should check two things: building the factory does not call the provider, and each `get()` calls it once and passes the result into the module method.